Several screens look up their views with `findViewById` and use the result as if it can never be null. The SDK probably marks this lookup's result as nullable. If so, these call sites either stop compiling or leave Kotlin to guess the nullability. If a view id ever goes missing, the failure then shows up later, at some other spot, instead of at the lookup.

The select-frequency dialog needs this fixed, and so do the other dialogs, fragments and adapters that use the same pattern. Each lookup should state plainly that the view must exist, so a missing view fails right away at the line that asked for it. Behaviour should otherwise stay the same.

Today the frequency dialog finds its views each time it needs them. In `setupRecycler` it calls `requireView().findViewById` for the recycler, the back button and the title, then passes all three to `setupSelectList` along with `intervalsAdapter`, a `LinearLayoutManager` and the title `R.string.select_frequency`. `onViewCreated` looks up the back button again and gives it a throttled click that rebuilds the interval list. The `WEEK` and `MONTH` branches repeat the same three lookups. `WEEK` shows `weekDaysAdapter` in a linear list. `MONTH` shows `monthDaysAdapter` in a `GridLayoutManager` with `DayOfWeek.values().size` columns. None of these lookups says whether its result may be null.

The root of the problem is that `findViewById` is probably typed as nullable by the SDK annotations, or at best returns a platform type. The code then uses those values where non-null is required. It reads `dialogCoreSelectListParamsRecycler.context`, calls `setThrottledClick` on the back button, and passes all three views into `setupSelectList`, whose parameters are presumably non-null. With a nullable result these uses do not compile. With a platform type they compile, but a missing id would cause a crash somewhere later, probably inside `setupSelectList` or a listener, far from the real cause.

I will add a non-null assertion to every lookup. I considered the other options the code offers. Safe calls would quietly skip the setup and leave an empty dialog, which hides a layout mistake instead of reporting it. `requireNotNull` with a message reads better per call, but there are dozens of these call sites across the project, and one short, uniform form is easier to apply and review. Moving to view binding would remove the issue altogether, but it is a much larger change to each screen's setup and lifecycle. All of these views come from the same layout the screen inflates, so a missing one is a programmer error and an immediate crash is the right response.

On edge cases, the assertion does not change when `requireView()` can throw. It still throws if `setupRecycler` runs after the view is gone. That is why the comment warns that the method must only run while the view exists, and the back-button click is tied to that view anyway. The only new behaviour is for a missing id: the crash now happens at the lookup line, before `setupSelectList` is entered. Other behaviour stays the same: the `WEEK` and `MONTH` branches, the layout managers, the column count and the titles.

The same pattern applies to the other screens. These include the trade fragment, the funding-completed, withdrawal-initiated and setup-tips dialogs, the Lorla Tia fragment, the portfolio observables and the address autocomplete view holder. The bank-account dialog used lookups whose type was inferred from `setupSelectList`'s parameters. Once the assertion follows the call, Kotlin can no longer infer the type, so I need explicit type arguments there. That also means adding imports for `TextView` and `RecyclerView`.

This is mostly a compile-level change, so the main check is that the project builds. A UI test should confirm the frequency dialog still opens with the interval list and its frequency title. Picking weekly should switch to the weekday list and picking monthly to the seven-column grid, with the matching titles. The back button should rebuild the interval list. A quick smoke pass over the other screens should confirm their headers, titles, buttons and lists still bind.